Saving a row in the grade editor can silently change data the user never touched. When a row's grade level, class period or grading periods per year is not among the dropdown's choices (for example a blank class period), the editor shows the first choice instead, and saving writes that value. The last-name field can also carry over a name from the previously opened row onto the next student's record. Report and change-audit timestamps drift further ahead with each print or save instead of reflecting the actual time. The editor should preserve stored values and stamp the real time.

When an edit screen opens, the code clears editConPane and rebuilds the fields from the selected listTable row, but it never resets lNameT. If the new row does not supply a last name through the column loop, the old text probably stays and is written to the wrong student on save. Clearing lNameT at the start of that routine, next to removeAll, is enough, because the loop then fills it from the current row where a value exists.

The three combo boxes, gradeC, classPeriodC and gpnyC, are built from fixed lists and then setSelectedItem is called with the stored value. When that value is not in the model, JComboBox keeps its first item selected, so a blank class period turns into "01" and an unusual grade or gpny becomes "-1" or "1". Widening the fixed lists would not cover every stored value, so I check getSelectedItem against the stored value and, if it differs, append the stored value and select it. This keeps the user's data as it was and still allows choosing a listed value. getSelectedItem is not null here unless the stored value is null, because the model always has items and a value not in the list leaves the first one selected. A null stored value would be selected as null, so getSelectedItem returns null and the equals check throws, and that path still needs a look.

The report routine and the update routine share realDate. Each call only adds three seconds and never resets it, so the stamps move further from the clock with every print and save, and the report routine's comment describes that behavior. Resetting realDate to System.currentTimeMillis() before adding the three seconds ties each stamp to the real time and keeps the existing offset. I also update the comment in the report routine to say the time comes from the clock. The transcript editor has the same blank name field, the same combo boxes and the same shared calendar, so it gets the matching fixes.

Tests should open a row whose class period is blank, save it, and confirm the stored period is still blank. A second test should view one student's row, then open another student's row and save it, and confirm the second student keeps their own name. Timestamp drift is harder to test reliably. At most, a test can check that an audit time is within a few seconds of now.